The game detail header no longer builds: it calls setMGameDetailBean(...) and isOnShelf() as methods, but both are now plain properties. The header needs to compile again and keep choosing the open-type label from the on-shelf value exactly as it does now.

Right now setData hands the bean to the base class through setMGameDetailBean(gameDetailBean). When there are no start entries, it picks the "determined" text if isOnShelf() returns 0 and the "dynamic" text otherwise. Both calls look like Java-style accessors. The base head probably now declares mGameDetailBean as a Kotlin var, and GameDetailBean exposes isOnShelf as a property, so the method calls no longer resolve. I am not adding wrapper methods to keep the old call shape. The fix is to assign mGameDetailBean directly and read isOnShelf as a property.

The comparison against 0 and both string resources stay as they are, so behaviour should be unchanged. The sibling header Head2 has the same two calls and needs the same edit. The base class's gift click now needs a non-null id for GameGiftListActivity.start, which it gets through ?: "". A test should check that setData stores the bean and that, with empty gameStarts, isOnShelf 0 gives the determined label and any other value gives the dynamic one.